Several Robolectric tests get at the page's JavaScript bridge on the activity's WebView by repeating the same long expression: find the single WebView, shadow it, fetch the "OGWebBridge" interface and cast it. The tests should reach the bridge in one short, shared way, so they are easier to read and keep consistent.

The promo banner, tracking, web shop, push, printing and sharing tests each copy `shadowOf(webViews(...).single()).getJavascriptInterface("OGWebBridge") as OGWebBridge`. The helper file already holds `webViews`, which walks a view tree recursively, so that is the natural home for one more helper. It takes the activity, walks from its `window.decorView`, requires exactly one WebView through `single()`, and returns the cast `OGWebBridge`. Taking the activity rather than a WebView fits every caller, since they all start from an activity. The interface name and the cast then live in one place.

The helper file needs the `OGWebBridge` import. The callers drop the imports they no longer use. PromoBanner and Printing drop the bridge import. Push drops `shadowOf`. Callers that still touch WebViews directly, such as Sharing, keep `webViews`. No new test is needed: the existing tests exercise the helper, and they should still pass unchanged.